Every payment adapter identifies its channel with a bare number, and the product-lookup and China Mobile switching code compare against those same bare numbers. This makes it easy to mismatch channels when choosing SMS codes. Each channel should be identified by a shared, readable name.

Today the CMGC adapter's getIAPType returns 0, and the other adapters return 1, 2, 3, 6 and 7. IAPProducts.getProductInfoByKey picks a column of a comma-separated key by comparing against those literals, and the China Mobile switch controller flips between 0 and 1. Nothing ties these numbers together, so a typo or a reordering would quietly select the wrong SMS code column. I want named channel constants on IAPWrapper (CMGC, CMMM, CU, DX, AnySDKPay, CocosPay). Every adapter, the lookup and the switch controller should use them. The alternative, an enum, would probably break the int-based interface and whatever passes the type in from native code.

The constants must probably keep the values the literals have today, because native callers likely send raw ints through paths like chinaMobileSwitch. In the CMGC adapter I also drop the redundant local `sms` copy and pass smsCode directly to the log and to doBilling. A test should check that each adapter's getIAPType returns its constant, and that a comma-separated key resolves to the first column when the CMGC adapter is active.